When a user deletes more than one picture in the photo picker during a single visit and then goes back, only the last deleted picture is removed from the add-house screen. The earlier ones reappear. Every picture deleted in the picker should be removed. Otherwise the form still counts and uploads photos the user already deleted.

Right now the picker puts a single int "delete_id" into the shared mResultData each time a picture is deleted, so each deletion overwrites the previous one. The add-house result handler reads it with getIntExtra and a default of 0. It treats 0 as "nothing deleted" and removes only the first matching SourceImage in mCurrTitle's group, plus its entry in addSourcePics. Only the last deletion survives, and a picture whose id is 0 can never be removed this way.

I'll have the picker keep every deleted id and return them as an Integer ArrayList under the same key. The handler then gets that list with getIntegerArrayListExtra and loops over it. A null list means nothing was deleted, which also lets id 0 through. The existing per-id body stays as it is, including the break after the first match. AddHouseDetailActivity, MeasureTrackActivity and EditSKTrackDetailActivity read the same extra, so each needs the same change. A test should delete two pictures of one title in the picker and check that neither one remains when the form is submitted.